In the sync screen shown after login, each method that fetches work data (by district, by state, all works, by cluster, and the GP-specific variant) creates an apiurl object and throws it away. The result is never used, because every request URL is already built from rurbanSoftPreference.getKeyApiUrl(). These stray calls make it unclear where the base URL really comes from. I want them gone, with the same request URLs and the same sync behaviour as today.

Each fetch method in SyncActivityAftarLogin follows the same pattern. It opens a RurbanDatabaseAdapter, calls workSize(), and executes a bare new apiurl(). Then it builds its URL by joining rurbanSoftPreference.getKeyApiUrl() with a path such as getWorkByDist, getWorkByState, getWorkAll, getWork or getWorkWiseGpSpecific, plus the scope codes and the user id. The apiurl instance is never assigned, so nothing in these methods reads from it. The base URL comes only from the preference.

The one way these calls could matter is if apiurl's constructor does something, for example writes the base URL into preferences or sets a static field. I still need to check that constructor. If it does nothing, or only sets fields on itself, I can delete all five statements with no change in behaviour. If it does have a needed side effect, the correct fix is to make that side effect happen once, wherever the preference is first populated, and not repeat it on every fetch. Just keeping the calls would leave the confusion in place. Only this file changes, so the apiurl class itself stays as it is.

I am keeping the URL construction exactly as it is, including the level="xxx" and code="xxx" fallback in the GP-specific method, so the example paths in the comments stay accurate. A test should confirm that each sync method requests the same URL from a known preference value and user id, before and after the cleanup. It should also confirm that sync still works on a fresh install where apiurl has never been instantiated.